The disease detail list builds its nine heading rows from raw integer resource IDs such as 2131296330. These numbers are unreadable, and they silently break the moment the generated resource table shifts. A reader cannot tell which heading goes with which field. The headings should refer to their named string resources, so the code stays correct across resource changes and shows plainly which label goes with each field.

Right now DiseaseDetailTask calls addDetail nine times, each with a hard-coded integer as the heading resource, then a JSON key such as "introduction" or "treatment". The numbers are generated IDs frozen as literals. Any added or renamed string can renumber them, and then a heading shows the wrong text or fails to resolve. I'm replacing each literal with its R.string constant and importing com.galletia.nbyy.typt.R. MedicineDetailTask and MedicineCategroyListActivity get the same treatment for layouts, strings and arrays, so one pattern holds across these screens.

The hard part is the mapping. Each number has to match the right resource name. Some names don't echo the JSON key: "diagnosis" uses disease_identification, "concurrent" uses disease_accompany, "treatment" uses disease_therapy, and "symptom_description" uses disease_description. I'll check these against the strings file and not guess from the key. The call order stays the same because it sets the display order, nine calls giving eighteen rows. A test should load a disease and check that each of the eighteen rows pairs the expected heading text with its field, in order.